The OTP countdown timers in the beneficiary list adapter and several activities compute values that nothing ever uses, such as converting the remaining milliseconds to a string and throwing it away. This is dead code that clutters the timer callbacks and triggers lint warnings. It should be cleaned out without changing what the user sees.

In BeneficeryListAdapter, both CountDownTimer instances, the initial one and the one restarted on resend, do extra work in onTick before setting the text. They cast millisUntilFinished / 1000 to an int called progress and pass it to String.valueOf, then discard the result. The displayed text comes only from the String.format call built from the TimeUnit conversions. So progress and that String.valueOf call have no effect, and I can delete both lines from each onTick. The formatting, the 120000 ms duration and the 1000 ms interval stay exactly as they are.

The same pattern appears in MoneyTransferActivity, ForgotActivity, LoginActivity and AddBanefeciary, so I'll clean those in the same pass. There I also see the redundant resend1 and resend2 aliases of resend, and a SharedPreferences read in BottomActivity whose value is never used. Changing the "0%d : %d" format is out of scope. A check should confirm the countdown text still reads the same on each tick and that onFinish behaves as before.